The card selection dialog composables don't compile against the current ButtonLayout API. They still read ButtonLayout.$stable when building the stability bits for the DialogContent calls. ButtonLayout now exposes its stability value under a different name. The dialog code needs to use that so it builds again and keeps passing the same stability information to DialogContent.

Two DialogContent call sites in CardSelectionComposablesKt build their packed $changed argument partly from ButtonLayout.$stable shifted left by 9. Both also OR in 0x180, and the second also ORs in ImageContentLayout.$stable shifted by 24. ButtonLayout's stability value now has a different name, STABILITY_FLAG. That leaves both expressions pointing at a field that probably no longer exists. Other classes are getting the same rename treatment: StarSize now uses $stable, and NetworkBehaviorView and the NtpCacheBean accessors are renamed too. So this is a coordinated reference update, not a behaviour change.

The fix is to swap only the field reference and keep each shift and mask exactly as it is. The bit positions are what DialogContent decodes, so changing them would silently change recomposition skipping. ImageContentLayout.$stable stays untouched because it was not renamed. I'll check for any other ButtonLayout.$stable reads across the project before compiling. A check should confirm both dialogs still render and skip as before with unchanged inputs.